Several sensor engine collector classes import kotlinx FlowCollector under unclear aliases such as vz2 or FlowCollector2. That makes the signatures hard to read and to search. Each should use the plain FlowCollector name, with behaviour left unchanged.

RecordedLocationStreamFilter wraps a collector typed vz2<RecordedLocationData?> and itself implements vz2<RecordedLocationData>. vz2 is just an import alias for kotlinx.coroutines.flow.FlowCollector. The alias is unclear and tells a reader nothing. Other collector classes in this package, and ForwardingCollector in the apilog package, use vz2 or FlowCollector2 in the same way. I want the real name everywhere. I could keep one shared alias and rename it, but an alias adds nothing here, so I drop the "as" clause and write FlowCollector directly.

This is purely a naming change, so the type parameters stay as they are. In particular the nullable downstream RecordedLocationData? versus the non-null upstream type must not change. I need to check that no file already imports or declares another FlowCollector that would clash once the alias is gone. The existing tests are enough: everything should compile, and the stream-C filtering should stay unchanged.